The club look-around row sets its membership badge background through the `ViewBackgroundHelper` wrapper from the ixtefen widget library. The surrounding club module is moving off the old widget and location helpers: search tags, check-in action bar, location lookups. This row still depends on the wrapper. The badge methods for admin, owner, member, requested, almost full, full and recruiting should set their backgrounds without that helper. Each must keep showing the same drawable, text and visibility as now, so the row no longer pulls in the helper import while looking and behaving the same.

Today each of the seven badge setters in BTClubLookAroundChildItemView does the same four things. It makes mMemberTypeView visible, hides mClubNewView, sets the role or status label from ResourceUtil.getString, and hands the view and a drawable from ResourceUtil.getDrawable to ViewBackgroundHelper.setBackground. The helper is the only reason the class imports com.ixtefen.android.widget.ViewBackgroundHelper. BTextView still comes from that package.

The need comes from the wider cleanup. The sibling search view is dropping WidgetUtil.setBackground in favour of calling setBackground on the tag view directly. The location code is moving to LocationProvider2 and LocationResultListener. Keeping this row on the old wrapper would leave one straggler tied to a helper the rest of the module is abandoning. Wrappers like this usually exist to choose between setBackgroundDrawable and setBackground on old API levels. View.setBackground is available on any API level the app probably still targets. I should confirm the minSdk is at least 16 before relying on that.

The most direct fix is to call mMemberTypeView.setBackground with the same drawable in each setter. I could also pull the seven setters into a shared private method taking a string id and a drawable id, since the code plainly repeats itself. That would widen a mechanical change into a refactor and make it harder to review alongside the other files. So I keep the methods as they are and swap only the background call. Every other line in these methods stays the same, including the oddly spelled setTypeReqeusted, which callers may depend on.

The risk to check is whether ViewBackgroundHelper.setBackground did anything beyond setting the drawable. It might keep the view's padding, since a new background can reset padding from the drawable's own padding. It might also tolerate a null drawable. I need to read the helper before swapping. If it restored padding, the badge could shift, and I would need to save and restore padding myself. If it only switched on API level, the direct call is equivalent. ResourceUtil.getDrawable should return a non-null drawable for these bundled resources, so null handling probably doesn't matter.

Once the last call goes, the ViewBackgroundHelper import has to go or the build may warn. Other files in the module are being updated in parallel: the search view, the check-in list's action bar, ClubListActivity and the two tab views. I'll grep the rest of the module for remaining uses of ViewBackgroundHelper and WidgetUtil so nothing still references them. The other look-around cells deserve the same look.

A test should inflate the row and call each of the seven setters. After each call it should check three things. mMemberTypeView is VISIBLE and mClubNewView is GONE. The text matches the expected string resource. The background is the drawable for that type: club_admin_bg, club_owner_bg, club_member_bg, club_requested_bg, club_almost_full_bg, club_full_bg or club_recruit_bg. It should also call the setters one after another on the same view, to pin down that each call replaces the previous background and label and that padding stays where it was.